The share screen's "add Easy Editor to home screen" action calls the shortcut helper through an unclear name, `h_2.a`, which says nothing about what it does. The call site should use a readable class and method name that state its purpose, and the pin-shortcut behaviour should stay exactly the same.

In the click handler in ShareFragment, after logging feature_shortcut_clk and calling ShortcutRecorder().recordClick(), the code calls com.renvozo.shortcut.core.h_2.a with the activity, the "EASY_EDITOR" id, the easy_editor label, the ic_shortcut_ee icon and AlbumActivity.class. The name doesn't tell a reader that this creates a launcher shortcut. I'm renaming the helper class to ShortcutCreator and its method to createShortcut in the shortcut core package. I'm keeping the same argument order so that the behaviour can't change, rather than adding a wrapper that leaves the old name in place.

The helper's own file has to be renamed too, and every other caller of h_2.a probably needs updating. A project-wide search should confirm that before building. Keep rules or reflection that refer to the old name also need a look. A test should check that tapping the shortcut option still pins a shortcut with id EASY_EDITOR that opens AlbumActivity, and that both analytics events still fire around the call.